The settings tab keeps reacting to settings changes after its screen has been closed. If a stored preference changes once the activity is gone, for example when a widget or another screen writes the same setting, the change still reaches the detached settings fragment. That fragment no longer has a context, so the app probably crashes or does work for a dead screen. A settings tab that has been closed should stop hearing preference changes, while an open one should keep updating its rows and stored values as it does today.

The settings fragment listens to the default shared preferences so that each row can show its value and write through to the store its readers use. The existing test already covers that: changing the unit list or the notification switch updates `WidgetConfigDatabase` and schedules an alarm. What nothing covers is what happens once the screen goes away. My guess is that the listener is registered with the default preferences and never unregistered. The preferences would then keep a reference to the fragment after `onDestroy`, and its callback would run with `getContext()` returning null. The fragment code needs a look to confirm where the registration happens.

The fix belongs in the fragment's lifecycle. It should unregister when it stops being visible or is torn down, and register again when it comes back, so an open tab behaves exactly as it does now. I would rather not sprinkle null checks on the context inside the callback. That hides the leak and leaves a dead fragment reachable from the shared preferences.

To test it I need control of the activity lifecycle, and `AppHost.launch` only hands back the activity. So I build the activity with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and later drive pause, stop and destroy. After that I commit a change to "key2" through `PreferenceManager.getDefaultSharedPreferences`. If the listener were still attached, this commit would probably throw inside the callback and fail the test. I also assert that `settings.getContext()` is null, which proves the fragment really is detached when the write happens.